On the daily report page, when it is filtered to one team member's reports, a pull-to-refresh drops the filter and reloads the whole team's reports. Refreshing a filtered view should reload only that member's reports, so a new report of hers appears and the dates stay correct.

The swipe-refresh handler on Daily_Report_page stops the spinner and always calls get_dailyreport(company_id), whatever view is showing. When key is "update", the page has been opened for a single employee through get_dailyreport_filter_team, and refresh quietly swaps in the full team list. I'll branch on key the same way: call get_dailyreport_filter_team(company_id, get_emp_id) in the "update" case and keep the team call otherwise. The filter's response handler also needs a look. It appends mainData to datelist without clearing it first, so calling it again on refresh would duplicate groups. I'll clear datelist before the addAll, just as a fresh load would.

The test in DailyReportPageTest extends the existing filtered-view case. It reads Meena's empid from the "getId" prefs and posts a new report for her on 2024-05-04, then calls onRefresh. It expects exactly 3 date groups. The team's reports would make 4, and stale rows left in the list would give more. Group 1 should hold a single row named Meena.